In the menu-key handler of MutilTabsMenu, the local that holds the tab widget is named `tw`, which says little to someone reading the toggle logic. The name should state plainly what it holds, and the handler's behaviour must not change. The dialog fragment factory is being tidied the same way.

When KEYCODE_MENU arrives, onKeyDown looks up android.R.id.tabs on `context`, casts it to TabWidget and stores it in `tw`. If it is visible, the handler starts the animation loaded from ResourceIds.CommonIds.secondaryId and then sets it to GONE. Otherwise it sets it to VISIBLE with no animation. It then always falls through to super.onKeyDown. The only problem is the cryptic two-letter name, so I am renaming it to `tabs` at every use. I am not restructuring, not adding a null check, and not animating the show path, because any of those would change behaviour.

The existing comments still hold: the cast and getVisibility still fail if `context` has no tabs view, and only hiding is animated. In AlertDialogFragment.newInstance I am making the matching rename of `f` to `fragment`. No test should notice. Pressing menu should still hide the tabs with the animation, and pressing it again should show them.